The welfare task-item component (WelfareCommonTaskItemComp) no longer builds against the updated base and UI libraries. The extension-style obtainViewModel import has moved to a different package, and the function now needs the owning component passed in. The dp conversion helpers on DimensionUtils have been renamed, and views now take click handlers through a different extension. The component should compile again against these APIs. Its behaviour must not change: the same padding and corner sizes, the same stroke width and colours per button state, and clicks still routed to the view model's handleTaskAction. The sibling welfare components are being moved over in the same effort.

Today WelfareCommonTaskItemComp gets its WelfareCommonVM in initListeners by calling obtainViewModel as if the component were the receiver, imported from app.core.business.base.component. It pads itself with DimensionUtils.dp2pxInt values of 16 and 14. In initObservers it attaches a setClickListener to tvButton that forwards the bound item to vm?.handleTaskAction. While binding, it styles tvButton with shapeFilll using dp2pxInt(22) for the corner and dp2px(0.5f) for the stroke width. Each of these calls targets an API that the upgraded libraries have renamed or moved, which is why the file breaks.

The fix is mechanical, and the safest course is a one-for-one rename with no restructuring. obtainViewModel now lives on ComponentViewModels in app.base.component and takes the owner explicitly, so I import it from there and pass `this`. I do not wrap it in a local extension to keep the old call shape, because the other welfare components (WelfareSignInComp, WelfareReadDurationComp) are switching to the explicit-owner form, and matching them keeps the module consistent. dp2pxInt becomes dpToPxInt and dp2px becomes dpToPx. The Int-to-Float conversion on the corner radius stays as it is. setClickListener becomes doClick, which WelfarePendantComp and WelfareSignInComp also adopt.

The edge cases are semantic rather than syntactic. I should confirm that dpToPx and dpToPxInt round the same way the old helpers did. If they don't, the 0.5dp stroke could come out thinner on low-density screens, or vanish there. I should also check whether doClick adds debouncing that setClickListener did not have. Rapid taps on a task button might then be dropped, which is probably acceptable but worth knowing. The explicit `this` owner should scope the view model the same way the old receiver did. That needs a look at ComponentViewModels to confirm.

Other welfare files need the same renames, including WelfareFragment's lifecycle overrides and state-host accessors, or the module still won't compile. For testing, a build of the welfare module is the first check. After that, a UI check should confirm the padding, the corner radius and the stroke on each button state. A tap should still reach handleTaskAction with the bound item, and nothing should happen when no item is bound.